Spacing in the UI currently goes through the terse theme dimension `MeldaLioTheme.dimens.m`. Its name says nothing about its purpose, and it is used across many screens. I want it referred to by a descriptive, semantic spacing name so layouts read clearly and stay consistent. Rendered spacing should not change.

In this file, the location-access screen stacks an image header, a headline and a description. Two spacers sit between them, both using `MeldaLioTheme.dimens.m`, and the comment says the same theme spacing sits between image, title and description. A single letter like `m` forces readers to look up what it means. The same token turns up all over: chip previews, `SelectableButtonsList`, alarm settings, reset password, the simplified-settings pages, `LearnMoreView`. Some typography names get the same treatment there, with `h` becoming `titleMedium`. So I'm renaming to `spacingLarge` consistently rather than keeping an alias. Replacing the value with a hard-coded dp would lose the theme link.

Here I only swap the two spacer references. Both must use the same token so the equal-gap intent in the comment still holds. The dimens definition itself probably needs the renamed property in the theme module. Any leftover `dimens.m` users elsewhere would fail to compile, which makes a missed one easy to find. Layout should be unchanged, so existing screenshot or UI tests using the test tags should still pass without changes.